The bottom-navigation selection observable in app.navigation2 is built on in-house reactive helpers and on listener names that are unclear (BottomNavigationView.b_2, a method `a`) and do not match the Material component's public API. It needs to work against RxJava 3, RxAndroid and RxBinding, and implement the real navigation-item-selected listener. Otherwise the class cannot be used alongside the rest of the Rx code, and the view may not accept the listener.

Today BottomNavigationItemObservable subscribes via EventFlow/EventObserver from app.reactive. It gates subscription with ObserverChecks.canSubscribe, and its ItemSelectedListener extends app.disposables.OneShotDisposable. The listener claims to implement BottomNavigationView.b_2 with a method `a(item)` that returns nothing, and it checks `disposed.get()` before forwarding. That interface name is unclear and does not match BottomNavigationView's public OnNavigationItemSelectedListener, whose callback is onNavigationItemSelected and returns Boolean. So the listener probably cannot be set through the view's public setter. I want the class on standard Rx types. I can keep the local names by import-aliasing io.reactivex.rxjava3.core.Observable as EventFlow, Observer as EventObserver, and RxAndroid's MainThreadDisposable as OneShotDisposable. That leaves those names in the class body and its signatures untouched instead of renaming every use. The subscription gate becomes RxBinding's checkMainThread, which is in an internal package, and I accept that dependency.

The listener now implements OnNavigationItemSelectedListener. Its callback forwards to downstream only when isDisposed is false, the state MainThreadDisposable exposes in place of the old disposed flag. It returns true so the selection is still shown even after disposal, keeping today's "drop silently" behaviour. I still need to check that the rest of the class uses onDispose in the way MainThreadDisposable expects. Tests should cover three things: a selection emits the item, a disposed subscription emits nothing, and the callback returns true.